The customer and supplier forms fall short in several places, and the tests should cover the intended behaviour. When a classification-standard row is removed from a customer and "save standard" is clicked, the stored group detail for that standard stays in place. It should be deleted so stored data matches what the user sees.

The tests should also confirm these behaviours:
- A reopened customer lists its saved standards and is not marked as changed.
- Deleting an address row from a reopened customer also removes the stored address.
- A supplier import row that gives neither a supplier id nor a number is rejected with a clear message.
- The business partner follows the customer name as it changes.

Today `GroupStandardHelper.saveGroupStandard` loads the record's existing group details and keys them by standard. It walks the `entry_groupstandard` rows, updating the detail for each row's standard or creating one when none exists, and then saves everything in the map. Nothing ever drops a detail. If the user deletes a row and saves, the detail for that standard is still in the map and is saved back untouched. The classification the user just removed therefore survives in storage and comes back as soon as the customer is reopened.

My fix is to copy the loaded details into a `removed` map before the loop and strike out each standard the loop meets. Whatever is left in `removed` belongs to a standard that is no longer in the entry. I take those out of `details` so they are not saved back. I then run the "delete" operation on `<entityType>groupdetail` for their primary keys.

I could call a plain delete helper instead. Going through `OperationServiceHelper.executeOperate` means the group detail's own delete operation, with any plugins or validation it carries, runs as it would from the UI. That seems the more faithful choice.

There are a few edge cases:
- When nothing is removed, I skip the operation call so the common path does no extra work.
- Because the helper is shared via `entityType`, materials and suppliers get the same cleanup. The material test only adds a reopen check, which still seems worth having there.

The customer test needs to cover the full lifecycle:
- Save a second standard with its own group, then reopen the customer.
- Expect two rows, and expect `getDataChanged()` to be false. Loading the entry must not leave the model dirty, or users would be prompted to save on close for no reason.
- Delete row 1 and save again.
- Assert that the only remaining `bd_customergroupdetail` is the original one. That pins both halves: the kept standard's detail is not re-created, and the dropped one is gone.

The address test gets a reopen step as well:
- The reopened form should show `addnumber` "A1".
- Selecting the row and clicking `address_delete` should empty `bd_address` and leave no entry rows, so the delete reaches storage rather than just the grid.
- Where that behaviour lives in the production code still needs a look.

For supplier import, I build two rows that both carry a `createorg` but no supplier id or number. One references an address through `billaddress`, the other through `entry_linkman`'s `associatedaddress`. Both should be cancelled with "请录入供应商内码或者录入供应商编码和供应商创建组织。", prefixed by their row position.

Finally, the business-partner rule is only checked for the first name today. I add checks that:
- Changing the name to "Nova" switches `bizpartner` to the matching partner.
- After picking the partner by hand, renaming to "Acme Two" (which matches no partner) keeps the chosen one.
- Whether the form code needs adjusting for these cases is something I still have to confirm against the name-change handler.